GameTest and MainTest each carry their own identical copy of the code that feeds a key or mouse event to the logic environment on the render thread and then waits two frames. This duplication should go, so that both tests deliver input the same way and any fix only has to be made once.

Today GameTest's private input method wraps the event in an anonymous Callable and runs it through Apps.call on the game. Inside, it sends a KeyInputEvent to logics.onKeyEvent and anything else to logics.onMouseButtonEvent, then calls Apps.frames(2). MainTest has the same body against main. Apps already holds the render-thread helpers, call and frames, so the natural home for this logic is a static input method there that takes the application, the LogicEnvironment and the event. Apps then has to import InputEvent, KeyInputEvent, MouseButtonEvent and jmex.logic.LogicEnvironment.

I keep the private input wrapper in each test so that click and the other callers stay unchanged, and it simply delegates. The parameter no longer needs to be final. The behaviour must stay exactly as it is: only key events take the key branch, every other event is cast as a mouse button event, and two frames pass afterwards. The existing GameTest and MainTest cases that send input should pin this down, and they should pass without any change.